The demo chat source still builds its successful results with the old success type, while the rest of the chat layer is moving to a single result hierarchy. Callers such as the cells collector, the appeals repository and the file uploader match on the unified success type. Successes coming from the fake source would then fall through their checks, and demo mode would behave as if nothing succeeded. All successful outcomes from the fake source (text sends, file sends and attachment downloads) should come back in the same shape as everywhere else.

In FakeChatSource, each operation that is not set to fail waits out its delays, pushes progress or echo events to the outbox, sometimes calls sendWelcomeMessage, and then returns SuccessResult. Some of these carry Unit and some carry fakeMessage. The failure branches wait retryDelayMillis and return ErrorResult wrapping a ChatException, and a few of them also set sessionState to ERROR. The trouble is that the rest of the project is switching to one success type under OptionalResult. MessageFileUploader, for example, is dropping model.ChatResult entirely. Consumers that check for that type would not recognise what this file returns.

The fix is to make every success return in this file build the unified success type and keep the same payload: Unit where it returns Unit now, and fakeMessage where it returns the message. I am not adding a conversion step at the boundary, and I am not keeping both types alive. That would leave two success shapes in circulation, and each when over a result would have to handle both. ErrorResult is already shared, so the failure branches stay as they are. So do the delays, the outbox progress events and the order of the echo before the welcome message.

Every construction site has to move together, or some path will still yield the old type. MockChatSource, the appeals code, FileSaver and the image saving code are being moved the same way. Other users of the old name still need a search. A test should drive each fake operation on its success path and assert that the result is the unified success type with the expected payload. It should also check that failure paths still give ErrorResult and set sessionState to ERROR where they do today.